The "my evaluations" list never sends a page number, so scrolling to load more keeps returning the same data. When a page fails to load, the screen also stays stuck in its loading-more state. The list should actually page. After a failed load, scrolling again should retry that page.

Right now getData in FactoryEvaluateActivity calls mPresenter.mypj_list() with no arguments. The model calls the Retrofit mypj_list endpoint with only the user token. So the page counter the activity bumps on load-more never reaches the server. I'll pass a map carrying page_id through the presenter and model into the contract interfaces. The endpoint becomes a form-encoded POST with a @FieldMap. Using a map fits how other endpoints here take parameters, and it leaves room for more fields later without another signature change.

onError today only prints the stack trace and stops the refresh spinner. That leaves isLoadingMore set, and page is already advanced. I'll step page back when it is above 1 and clear isLoadingMore, so the next scroll asks for the same page again. Page 1 is never decremented. A test should check that page_id goes out with the current page, and that a failed page-2 load is retried as page 2.